The ngpAchievements query's compiled selections still use the old achievement fragment selections and the old generated NGPAchievement type. These have moved to a shared achievement selection set and model. The query must build against them and select the same achievement fields as before.

Right now NgpAchievements builds its per-element selections with a CompiledFragment. It has type condition "NGPAchievement", with "NGPAchievement" as the only possible type, and takes its fields from AchievementFragmentSelections.root. NGPAchievement is imported from the graphql data type package. The achievement selections and the achievement model have been reorganized elsewhere, into AchievementSelections.selections and the Achievement class under data.models, so this file has to follow or it won't compile. I'll import Achievement under the alias NGPAchievement, not rename every use, so the rest of the file keeps reading the same. The doc comment needs updating too, so it names the new source of the fields.

The GraphQL type condition strings stay "NGPAchievement". That is the server schema name, not the Kotlin class, so the query stays the same on the wire. I should probably check whether other queries still refer to AchievementFragmentSelections. A test should confirm that the ngpAchievements selection set still resolves the same achievement fields under the NGPAchievement type condition.